The start command that runs the app under Robolectric cannot get past screens that need storage access. When the app asks for a runtime permission, the run stops at the system permission screen as if the app had opened another app, so the flow behind it is never seen. There is also no way to choose which folder counts as external storage, and background work the app starts does not get a chance to finish before the screen is printed. The command should answer permission requests as a user who allows them, accept -Dstorage=<dir> to set external storage, and let background work finish.

Right now `follow` takes the next started activity and, if its component's package is not the app's, prints "== opens" and stays on the current screen. A permission request shows up as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent belongs to the system, so the check treats it as a foreign app and the run ends there. The app never receives `onRequestPermissionsResult`, so anything it does after getting permission never runs. Separately, `idle` only advances the main looper clock by two seconds. Robolectric's paused looper runs main-thread tasks that way, but real background threads such as executors or coroutines on IO dispatchers get no wall-clock time. Their results posted back to the main thread therefore probably arrive after the screen has already been printed.

For permissions, I check `shadowOf(from).lastRequestedPermission`, and only when the started intent really is the permission request action. I grant those permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I call `from.onRequestPermissionsResult` with the request code and an all-zero results array, because zero is `PERMISSION_GRANTED`. After that I idle and call `follow(from)` again, since the grant may make the app start something else. Checking the action as well as the recorded request keeps a stale earlier request from swallowing an ordinary navigation. The alternative, treating any foreign intent as handled, would hide real hand-offs that the command is supposed to name.

For storage, I read the `storage` system property after the preferences are written and before launch, and pass it to `ShadowEnvironment.setExternalStorageDirectory`. When the property is absent, Robolectric's default is left alone. For idling, I split the two seconds into twenty steps. Each step sleeps 100 ms of real time and then advances the looper by 100 ms. That keeps the simulated total the same while giving background threads real time and draining their callbacks as they arrive. Sleeping once and then idling once would handle a single hop, but not work that moves back and forth between threads. Every `idle()` call now costs about two real seconds, which is acceptable for a manual command.

The README probably needs the `storage` option and the note about permissions, and the class doc should say the same. To test it, I would write an app that requests a storage permission on launch and lists the files in external storage after the grant. I would then check that the command prints those files from a folder passed with -Dstorage, and does not print an "== opens" line for the permission screen.